Layout parameters in CourseLevelActivity's level popup, and in similar view-building code across the app, are set with bare -1 and -2. These values are hard to read and easy to confuse. They should state MATCH_PARENT and WRAP_CONTENT by name while behaving exactly the same.

In CourseLevelActivity, the popup for choosing a course level sizes its content view `pop` with `new ViewGroup.LayoutParams(-1, -1)`. This happens just after the popup height is computed from the anchor position and its width is set to the screen width. The -1 means MATCH_PARENT, but a reader has to know the framework constants to see that. Nothing is broken. The need is readability and consistency, because other classes build layouts the same way. One of them, VideoViewHolder, even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I am replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` rather than adding a local helper or a constants class. The framework names are standard, keep the exact numeric values, and need no new code. This file already refers to `ViewGroup.LayoutParams`, so it probably needs no new import. Files that only use `FrameLayout` or `LinearLayout` params may need `android.view.ViewGroup` imported. Where a raw gravity value such as 8388611 appears, `Gravity.START` is the same value and gets the same treatment. Pixel sizes such as 2, or values from `DensityUtils`, stay as they are. No behaviour test is needed, since the constants equal the old literals. A quick check that the popup still fills its window is enough.